The unit details screen still calls the backend's Unit.GetUnitById method over plain HTTP, while the app is meant to reach its backend over HTTPS everywhere. The screen should load unit details over HTTPS, with the same method, data and token as today.

Right now, when the unit details are loaded, a URL is built with String.format from a literal template that starts with http. The method name Unit.GetUnitById, the JSON of uid and unit_id, and the user token all go in the query string. The result goes to HttpRequestFactory.get, tagged with the activity. The fix is to change that scheme to https and leave the template's query part and the JsonCallback handling as they are. Other screens, such as unit management, the project screen, salary and account, get the same one-word edit to their own templates.

Pulling the base address into one shared constant would avoid repeats. But the screens use several different hosts and each has its own inline template, so I'm keeping this to a scheme change per call site. The data stays unencoded here, as before. A test should check that the built URL starts with https and that the method, data and token parameters are unchanged.